Coordinate2d carries a planar distance method that computes a straight-line Euclidean length in spherical Mercator metres. That figure is misleading because Mercator stretches lengths away from the equator, so it does not give real ground distance. The method should go, so that callers rely on a distance measure that reflects actual separation.

Coordinate2d holds spherical Mercator x and y in metres and can convert back to a latitude/longitude Coordinate. Its distance method takes the hypot of the x and y differences. That is only a true ground distance near the equator. Mercator inflates scale with latitude, so two points far north or south look much farther apart than they are. Correcting the planar result with a latitude scale factor is possible, but it adds a second, approximate distance notion beside whatever the lat/lon side offers. I would rather delete the method and leave the type as a pure projection holder.

After deleting it, hypot has no other use in this file, so its import goes too. Every caller of Coordinate2d.distance elsewhere has to move to a distance on the geographic coordinates, probably by converting with the existing method first. I still need to find those callers. A test could check that a converted pair gives a plausible ground distance at high latitude, where the planar value would clearly overshoot.